When the family edit screen asks for camera permission, its grant, deny and cancel handlers use photo-picking names that don't match the shared runtime-permission callback. A granted camera permission should reliably open the camera, and the fragment should compile against the common permission flow.

FamilyEditFragment has three @Override handlers: onPhotoPickRequested, onPermissionsDenied and onPhotoPickCancelled. On request code 1 the first calls PhotoUtils.getInstance().openCamera(cameraRequestCode, this), and the other two are empty. The names describe photo picking, not a permission answer. The new PermissionUtils.PermissionCallback2 declares onPermissionGranted, onPermissionDenied(int, String[]) and onPermissionCancel, and its doc also uses code 1 for camera. So I am renaming the three methods to match that interface and leaving their bodies alone. Writing an adapter to forward the old names would only add a layer. Because of the @Override annotations, the fragment's implements clause and whatever registers it for permission answers probably need to point at PermissionCallback2, and I still need to check that.

Behaviour should not change. Grant with code 1 opens the camera, any other code does nothing, and deny and cancel stay no-ops. A test should pin down that a grant for code 1 calls openCamera with cameraRequestCode, that other codes don't, and that deny and cancel cause no side effects.